In the tissue segmentation dialog, the method that lists the input images uses misleading local names. The enumeration of registered image names is called `imageNum`, which suggests a count rather than a sequence of names. Each candidate image is called `resampledImage`, even though nothing is resampled there. A redundant `Object key` temporary is also carried along. This makes the two-pass listing logic harder to read and check. The names should say what they hold, and behaviour must stay exactly the same.

`displayImageList` walks `userInterface.getRegisteredImageNames()` twice. The first pass counts how many images qualify so it can size `nImage` and the arrays. The second pass builds a `JCheckBox` for each qualifying image. An image qualifies if `getFrameContainingImage` returns non-null, its dimension count equals that of `image`, and it is not a color image. Both loops fetch each element into `key`, cast it to `String imageName`, and then look up `resampledImage`. The names mislead. `imageNum` holds names, not a number, and `resampledImage` is simply whichever registered image is being inspected. A reader could easily assume some resampling step happens nearby.

I'll rename `imageNum` to `names` and `resampledImage` to `registeredImage`, which matches the `getRegisteredImageByName` call. I'll drop `key` and cast `nextElement()` straight to `String`. I'm keeping the two-pass structure rather than switching to a single pass that collects into a growable list. That would change how the arrays are built and the ordering setup between the loops, and this work is only meant to clarify names. The comment above the first loop already warns that the two filters must match. After the rename, the two conditions read identically, so a mismatch is easier to spot. I deliberately leave the filter expressions logically untouched, including their odd spacing.

All of these are method locals, so nothing outside this method needs to change. The cast is the same one as before, just written without the temporary, so a non-String element would fail the same way. No new test is really needed. An existing or manual check should confirm that the dialog still lists the same images in the same order, and that color or mismatched-dimension images remain excluded.